The member search dialog fragment does not build cleanly against the libraries it uses. Its adapter, view holder, click listener and flexbox layout manager calls go through short, unreadable method names such as `A`, `y`, `U`, `M`, `S`, `D`, `a`, `Q2` and `S2`, and the flexbox settings are bare zeros. The fragment should use the libraries' real public methods and named constants, and keep its current behaviour. Search results, the empty state, the hidden history panel, circular fallback avatars and the tag flow layout should all work as before. The same cleanup is under way in the other screens that use these adapters.

Today `SearchMemberDialogFragment` builds its results list with an `LQRAdapterForRecyclerView` whose `y` override fills each `item_member` row. It uses `helper.U` to hide `hidden_view`, `helper.M` to fetch the avatar and name views, and `helper.S` to set `tv_status`. Clicks go through `mAdapter.D` with an `OnItemClickListener` whose callback is `a`. `updateEmptyState` refreshes through `mAdapter.A()`. The keyword flow list sets up its `FlexboxLayoutManager` with `Q2(0)` and `S2(0)`. None of these names tell a reader what they do, and they probably don't exist on the libraries' public API, so the file can't compile against them.

The fix is to call each library method by its real name. The adapter override becomes `convert` and the click callback becomes `onItemClick`. The holder calls become `setVisibility`, `getView` and `setText`. Listener registration becomes `setOnItemClickListener` and the refresh becomes `notifyDataSetChangedWrapper`. For the flexbox manager I'd rather set `flexDirection = FlexDirection.ROW` and `justifyContent = JustifyContent.FLEX_START` than pass raw integers. Those constants should carry the same values as the zeros used now, and they make the intent (left-aligned wrapping rows) obvious. `ContactsFragment` and `DeptListActivity` get the same renames, so the whole project moves to one vocabulary and doesn't keep two spellings of the same calls.

The fallback avatar needs care. It currently calls `RongGenerate.generateAvatar(name, size, 12)` to draw an image when a member has no avatar URL. In `ContactsFragment` the two-argument form becomes `generateSquareAvatar`, so the helpers probably now name their shape explicitly. For this dialog the right call is `generateCircleAvatarWithTextSize`, keeping the 35dp size and text size 12. That matches the circle image that `loadCircleWithPlaceholder` gives when an avatar URL exists. The existing `ivPhoto!!` still throws if `item_member` lacks `iv_avatar`, as the comment says. I'm not changing that here.

The setup hook is the other piece. Tag list creation, `FlowKeyAdapter` wiring and the flexbox setup currently sit in an `initData(view)` override, and they move to `initViews(view)`, still calling super first. I need to confirm that `BaseFragment` actually exposes `initViews`. I also need to check where it runs relative to `initViewsAndBind`. The KDoc above the method says this code must run after `initViewsAndBind`, because `updateEmptyState` depends on `llempty` and `mAdapter` already being set. If `initViews` runs earlier, that ordering breaks and the comment becomes wrong.

Once it compiles, a test should check that behaviour is unchanged. A search that returns nothing shows `llempty`. Any finished search, empty or not, hides `llhistory`. Rows show name and status, with `hidden_view` gone. A member without an avatar gets a generated circular image. Tapping a row still reaches the click handler. The `rv_key` tags lay out left to right and wrap, and tapping one triggers `requestSearch` with that key.